The thermostat pager adapter inherits from and takes opaque, unclear types (`o_2`, `i_2`) that make the code hard to read and maintain. It should be written against the standard AndroidX fragment pager and fragment manager types, matching the other pager adapters being cleaned up.

Right now `ThermostatPagerAdapter` extends `o_2` and its constructor takes an `i_2` fragment manager, both imported from `g.o.a`. What these names mean is unclear from the names alone. The way the adapter is used suggests a fragment-state pager adapter and a fragment manager: it is built from a manager plus a list of `DeviceItem`s and calls `super(fm)`. The same pair is being replaced with `FragmentStatePagerAdapter` and `FragmentManager` in `TutorialPagerAdapter` and `FilterPagerAdapter`, so this adapter should follow the same convention.

I'll only swap the imports and the two type references. The `items` list, `tag`, the `ThermostatListener` implementation and the `super(fm)` call stay as they are. Every caller that builds the adapter probably passes something typed `i_2` today, so those call sites need a look to make sure they now pass a `FragmentManager`. Overridden methods like `getItem` and `getCount` must still match the AndroidX signatures. A check that the pager still shows one page per device item would cover this.